Some crop apps handle the avatar crop by writing the square image to the output file we gave them and returning RESULT_OK with no result intent at all. When that happens the profile screen silently ignores the crop, and the new head picture is never uploaded. A crop that comes back with no intent should still upload the cropped picture, just like one that returns a URI.

In MyPersonInfoActivity's onActivityResult, the crop branch for request code 1002 only runs when resultCode is RESULT_OK and data is not null. It then reads data.getData(). If that URI is null, it falls back to the crop output file and then to the uncropped camera file shrunk to 500. So the fallback already copes with a missing URI, but a null intent never reaches it. I'm dropping the data != null guard and reading the URI as null when data is null, so the existing fallback chain takes over. That's better than adding a separate branch for the null-intent case, because the file-reading logic stays in one place. While I'm here, decodeUriAsBitmap opens a content-resolver stream and never closes it. I'll switch it to try-with-resources. That means catching IOException rather than FileNotFoundException, and the imports change to match.

The test should go through the real flow. It opens the profile screen from the member centre, calls crop on a picker URI, and takes the started crop intent. It then writes a 500×500 PNG to the path in its MediaStore.EXTRA_OUTPUT, delivers RESULT_OK with a null intent, and expects the "上传完成" toast and a non-empty headerimage on the server.